The Robolectric job tests for the main screen, assignments, todos and classes each repeat the same scaffolding. Every class declares a runner annotation, a Host field, a before-hook that builds the Host, an after-hook that stops it, and usually its own helper that launches DaysOverview and waits for the start-up sync. When this plumbing changes, it has to be fixed in every file, and the copies can drift apart. I want that shared lifecycle and the "open the main screen and settle" step defined once, with each test class keeping only its own seeding and assertions.

Right now AssignmentTodoJobsTest runs under RobolectricTestRunner and holds a Host field. Its setUp creates the Host and then seeds Math, reading the event's start into a monday Calendar. tearDown stops the host. A package-private open() builds DaysOverview with setup(), calls host.settle() and returns the activity. MainScreenTest has the same lifecycle and an identical open(). ClassJobsTest has the same lifecycle and writes the build-and-settle pair inline in two places. Three near-identical copies are the whole problem: nothing is broken, but the duplication invites drift.

I'll create an abstract base class, HostTest, that carries the runner annotation, the host field, a @Before that constructs the Host and an @After that stops it. It also gets openMain(), which launches DaysOverview and settles. I'm choosing a base class over a JUnit rule because the tests use host directly as a field everywhere, for host.insert, host.settle and host.calendar. Inheriting that field keeps every test body unchanged. A rule would mean rewriting each access. In this file, setUp shrinks to a @Before method named seed that only seeds Math and fills monday, and each open() call becomes openMain().

The subtle edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so host is already built when seed runs. But that only holds if seed does not override the base hook. If I kept the name setUp in a subclass while the base used setUp too, the override would silently skip host construction. So the base hook gets a distinct name, startHost, and this class's hook gets a different one, seed. @After in the base runs after the subclass's, which is fine because nothing here tears down separately. The org.junit.After, RunWith and RobolectricTestRunner imports become unused and go. Before stays for seed, and Robolectric stays because AddTodo and other screens are still built directly.

The same conversion applies to MainScreenTest and ClassJobsTest. While I'm in ClassJobsTest, its two hand-rolled loops that collect weekday dates up to the semester end can probably collapse into a shared weekdaysUntil helper. No production behaviour changes, so there is nothing new to pin down. The check is that every existing test in these classes still passes with the shared lifecycle. In particular, the seeded Math event and monday must be in place before each test in this class, which confirms the @Before ordering.